The bookings list in the scaffold screen shows only the first loaded page. Scrolling to the bottom never brings in more bookings, so users cannot reach older ones. The list should keep loading further pages as the user scrolls to its end.

Right now the LazyColumn feeds `gridItems` a copy of `it.itemSnapshotList`, one item per row. That snapshot holds only what is already loaded. Because nothing ever reads from the paging items by index, paging probably never learns the user has reached the end, and no next page is requested. The comment claims a paging footer loads later pages, but nothing in this composable does that, so the list stops after the first page.

I will switch to `items(count = it.itemCount)` and read each row with `it[index]`. Indexed access is what tells paging that the user is near the end, which triggers the next load. `it[index]` can be null for placeholders, and the row code already handles that through `booking?.id?.let`, so tapping still calls `GetTicketListByBookingList` only when an id exists. A test should scroll past the first page and check that more bookings show up.